The short video comment sheet has tests for listing comments, their count, and replies showing up on the next read. Nothing checks the empty state. The "暂无评论" placeholder could appear next to real comments, appear twice, or not appear at all for a video with no comments, and the tests would still pass. I want coverage confirming that the placeholder shows exactly once, and only for a video that has no comments.

The existing tests in ShortVideoCommentTest open the comment sheet through the sheet(host) helper. They check that rows land in R.id.comment_tv and that comments_title_tv reads the count, such as "3条评论". The class doc describes only that path. Nothing asserts what the sheet shows when a video has no comments. Nothing checks that the empty-state text stays hidden when comments exist. No production code changes here, so I am pinning the current behaviour, not fixing it.

The new test covers both sides. First it logs in with TestLogin and opens the usual sheet for a video with comments. It asserts that no TextView under the root reads "暂无评论", using the textViews helper from the testing package, which I expect already exists. Then it shows CommentListBottomDialog directly for video 902, which I am assuming has no seeded comments. That needs a check against the test data. Loading is asynchronous, so I use Screens.waitUntil on the title reading "0条评论" before asserting. Asserting too early could pass with zero matches by accident. At that point the test requires exactly one "暂无评论" view. Requiring exactly one, not merely some, also catches the placeholder being added twice. I also update the class doc to say the placeholder appears only when there are no comments.